The application class that wires up startup no longer builds against the current shared app libraries. The resources helper, provider repository, data sync, sync preferences, app-info helper and the DataUtils static fields it relies on are now exposed under different names. Startup must compile again and behave exactly as before: the repository is ready before sync is set up, preferences are opened only on the first run, a resume syncs only after a sync has been recorded, and the app version still appears in the ON_CREATE log.

On startup, PRApp takes the application context and initializes AppResources. It initializes ProviderRepository, fetches it, and sets up DataSync only when the repository exists. It then creates NetConfig and, when DataUtils.context is still null, fills in the context, the "Providence" shared preferences (mode 0, private) and an editor. In ON_RESUME it starts a remote sync only when SyncPrefs reports a last-sync time greater than 0L. ON_CREATE logs the version it gets from AppInfo. Every one of these calls except the NetConfig creation and the resume sync goes to the old Companion-style or field names, and the libraries no longer offer them. That is why the class fails to build.

I'm going to move each call onto the current API and keep the logic around it unchanged. AppResources is given the context through helper.setContext. The repository is set up with companion.initialize and fetched with companion.getInstance, and the null check before DataSync.Companion.initialize stays. The DataUtils guard keeps its shape but reads appContext, prefs and prefsEditor. The resume check asks for getLastRemoteSyncTime, and the version comes from DeviceInfo.getAppVersion. I could have added shims that keep the old names alive. But other callers, such as the overview click handler and the detail and list fragments, are moving to the same names, so one set of names across the codebase is cleaner than keeping both.

The edge cases are the ones the comments already describe. If getInstance returns null, DataSync must stay uninitialized. On a second run the appContext guard must leave the existing prefs and prefsEditor alone. A zero last-remote-sync time must skip the resume sync. I need to confirm that getLastRemoteSyncTime means the same thing as the old last-sync time, because a different meaning would silently change when resume syncs run. I'll also check that nothing else still writes the old DataUtils field names.

Tests should cover these cases. Startup with a null repository must leave DataSync untouched. Running onCreate twice must keep the first prefs object. ON_RESUME must not sync when the last-remote-sync time is 0 and must sync when it is positive. The ON_CREATE log should include the reported app version.